The minimap marker code in SceneUtil reads the map component's dimensions through the fields `sizeX` and `sizeY`. Elsewhere in the codebase, the same component dimensions are being renamed to `width` and `height`. This code needs to follow the rename so it keeps compiling. The placement of edge markers and in-bounds markers must not change. Consistent naming also makes the map-centre and radius arithmetic easier to read next to the rest of the component code.

In this method, `y` is the map area, and its `sizeX` and `sizeY` appear in three places. First, `left` is centred horizontally as `rotatedX + sizeX / 2 - clipX / 2`. Second, `top` is computed as `-rotatedY + sizeY / 2 - clipY`, which puts the sprite's bottom edge at the marker point. Third, when any corner falls outside `bounds`, the edge marker uses a radius of `min(sizeX / 2, sizeY / 2) - 6`, and `rotateCentered` is called about a centre of `sizeX / 2.0F + tile` and `pickFlags + sizeY / 2.0F`. The type of `y` is probably having its fields renamed to `width` and `height`. That matches how EntityDefinition and the component fields in ZoneUpdateDispatcher are moving to descriptive names, so this file would break unless it follows.

The fix is a pure rename: `sizeX` becomes `width` and `sizeY` becomes `height` in every expression, with no change to the arithmetic. Integer division (`/ 2`) stays integer, and the float centre (`/ 2.0F`) stays float, so rounding is unchanged. I considered adding accessor methods instead, but the surrounding code reads these fields directly, so a direct rename fits better. I still need to check every other reader of the old field names on that type. A good test renders a marker at a fixed rotated offset on a map of known size. It should assert the in-bounds rectangle and, for an outside marker, the rotated centre and radius, with identical results before and after the rename.